The "my crowd" endpoint path "/zhibo/myCrwd" is written out as a raw string literal in more than one live-module view model: the live detail screen and the assemble detail screen. A change to this route should only have to be made in one place, so the two copies cannot drift apart.

Right now `myCrwd()` in `LiveDetailViewModel` calls `Repository.postMap` with the literal "/zhibo/myCrwd". `refresh()` in `LiveAssembleDetailViewModel` repeats the same literal. Both parse the response into `LiveMyCrwdInfo`, so they hit the same endpoint. If the backend route is renamed, someone has to find every copy by hand, and one could easily be missed.

I'll add a `MY_CRWD` constant to the module's `Url` class in `com.cyravan.module_live.data` and point both call sites at it. That fits better than a helper method wrapping the whole request, because each caller handles the result differently. One sets an observable field and the other builds its own state. The constant must keep the exact path "/zhibo/myCrwd", or requests will silently go to the wrong endpoint. The other `/zhibo/...` literals in these view models probably deserve the same treatment, but that can wait. A test should assert that `Url.MY_CRWD` equals "/zhibo/myCrwd".